Several screens and adapters still wrap findViewById in explicit casts such as (ImageView), (GridView) and (EditText). These casts are redundant now that findViewById is generic, and lint flags them as noise. The view lookups should read cleanly without them, and behaviour should stay the same.

In Barcha_tovarlar.onCreate, btn_back, gridView and edt_qidirish are each assigned from this.findViewById with a cast to the field's type. findViewById now infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the lookups identical at runtime. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does today. The same pattern shows up in Korzina_oyna's onCreateView and in the ViewHolder setup of Menu_adapter and Korzina_adapter, so I clean those up in the same pass.

I keep the casts that findViewById inference does not cover. Examples are the LayoutInflater from getSystemService and the holder read back from getTag. I also leave the null-parent inflate calls alone. Nothing else needs to change. A test only needs to confirm that the screen still opens, the grid still responds to item clicks, and the search field still works.